The generated GraphQL query model classes for unassigned-vehicle counts use awkward parameter and local variable names. Constructors take `pagination2`, `totalEntries2`, `user2` and `permissions2`, and one hash method uses a bare `z`. The names match nothing in the schema, so the code is harder to read and review. The null-check messages already use the real field names, which makes the mismatch more obvious. Rename these parameters and locals to match the fields they set or read. Behaviour, public signatures, equality, hashing and error messages must stay exactly as they are. The same cleanup is going on across the other query model files.

Today every nested model in UnassignedVehiclesCountQuery gives its constructor parameters the field name with a trailing "2". That covers UnassignedVehiclesCountData, UnassignedVehicles, UnassignedVehiclesPagination, UnconfiguredVehicles, UnconfiguredVehiclesPagination, FirmwareUpdatesVehicles, FirmwareUpdatesPagination, Permissions and User. Each constructor calls Intrinsics.checkNotNullParameter on its non-nullable references, passing the real field name as the message string, and then assigns the value to the field. Two hashCode methods copy a field into a local first: UnassignedVehiclesCountData copies the nullable user into `user2`, and Permissions copies the boolean into `z`. None of these names means anything, and some contradict the string right beside them.

The fix is a pure rename. Each parameter takes the name of the field it initialises, and each local takes the name of the field it caches. Once a parameter shadows its field, assignments must read `this.pagination = pagination`, and the existing code already writes `this.` on every field assignment, so nothing else changes. The local in UnassignedVehiclesCountData.hashCode becomes `user`, which shadows the field inside that method. That is harmless because the method reads the field only once, through `this.user`, in the local's own initialiser. In Permissions.hashCode, `z` becomes `deviceAssignment`. I am keeping the current shape of that method: an early return of 1 when true, then a ternary that can only reach the false branch. Simplifying it is a separate decision from renaming.

I considered a more thorough tidy-up. That would mean replacing the hand-written hashCode arithmetic with Objects.hash, or collapsing the redundant boolean branch. I am not doing either. Objects.hash would change the hash values, and anything that persists or compares them would notice. Keeping this purely a naming change keeps the review trivial and the risk close to zero. It also matches how the sibling query classes are being cleaned, such as TripsVehicleQuery, HealthListQuery and SolsaVioQuery, so the files stay consistent with each other.

The edge cases are about keeping things the same. The message strings passed to checkNotNullParameter stay literally "unassignedVehicles", "unconfiguredVehicles", "firmwareUpdatesVehicles", "pagination" and "permissions". The NullPointerException text therefore does not change. `user` remains the one unchecked argument in UnassignedVehiclesCountData, as its comment says, and a null user still contributes 0 to the hash. The nullable Integer totalEntries fields still take null without a check. Parameter order and types stay the same, so callers compile unchanged. Java parameter names are not part of the binary signature, so existing callers need no rebuild. Reflection-based code that reads parameter names could see a difference, so it probably still needs a look.

Beyond this file, the same rename is happening in the other query model classes. I should keep the naming rule the same everywhere: parameters and cached locals match their field. Where a parameter already has a descriptive but different name, such as `channelValue` in SolsaVioQuery, I will leave it alone and not force it.

Tests should pin down behaviour that must not move. Construct each class with sample values and assert that the getters return those values. Assert that passing null for each checked parameter throws, with a message naming the right field. Assert that equal instances have equal hashCodes. Assert that UnassignedVehiclesCountData with a null user hashes without throwing and equals another instance that also has a null user. For Permissions, assert that hashCode returns 1 for true and 0 for false.